Many accessors on the color token interface have short names like A6, D4, G1 or J6 that say nothing about what the color is for. When reading the OTP component's theme groups, you cannot tell which input field, link or label color fills each state slot, so mistakes in the theme go unnoticed. I want those tokens to have descriptive, role-based names everywhere they are declared, implemented and used, including in the OTP component. The colors themselves and the OTP theme keys must stay exactly as they are.

Right now the constructor of OtpComponentImpl takes the ColorTokens2 instance from colors.tokens and builds five ColorGroup objects, s1 to s5. Each group holds four StateColors: primary, secondary, tertiary and quaternary. Each StateColors has a string key such as "components.theme.s2.secondary" and four token values. The values come from accessors with unclear names like t.A6(), t.D4(), t.E1(), t.G0() or t.J6(). Nothing in those names says which UI role a value serves, so checking the mapping means tracing every accessor back into the token implementations.

The real fix is in ColorTokens2 and its implementations, DefaultColorTokens and DefaultDarkColorTokens. The opaque accessors get names that describe their role. A6 becomes inputFieldTrailingIconDangerFocus, D4 becomes linkDangerIconPressed, E1 becomes inputFieldBorderDangerFocus, G1 becomes inputFieldPlaceholderDefault, J6 becomes linkPrimaryTextPressed, and so on. In both implementations each renamed method still returns the same backing field as before. For example, A6 and its new name both return j4, G0 and linkPrimaryIconHover both return l3, and J4 and inputFieldBorderDisabled both return A4. So the rename changes no color values. Once the interface methods are renamed, OtpComponentImpl no longer compiles against the old names, and its call sites have to move to the new ones.

I considered a softer route: keep the short methods and add descriptively named default methods on the interface that delegate to them. That would avoid touching call sites. But it doubles the API surface and leaves two names for every token. Readers like this constructor could keep using the opaque form and nobody would notice. A straight rename keeps one name per token and makes the compiler find every use for me. Callers elsewhere in the project that use the old names will break in the same way and need the same treatment. I still need to search for them.

The main risk is position. Each StateColors takes four values in a fixed order. A rename must replace a token in the same slot and must not shift its neighbours. In s5.primary, for instance, the second through fourth slots become inputFieldTrailingIconSuccessFocus, linkPrimaryIconPressed and inputFieldTrailingIconDefault. The string keys and the t.I() in the first slot stay put. Some accessors used here, such as c2, c5, d6, d7, e, e3, e7 and f1, get new names like inputLabelTextDisabled or inputFieldTextDefaultFocus. I should confirm in the interface and both implementations that these are also pure renames returning the same fields. Many accessors in the constructor keep their names, including A(), b3(), C2() and K(), so those calls stay as they are.

Beyond this file, the interface, both default token classes and any other implementers or callers of ColorTokens2 must be updated together. A custom theme outside those classes that implements ColorTokens2 would need its overrides renamed too, because a missing override becomes a compile error instead of a silent mismatch. That is a good thing here.

A test should pin down that the OTP groups resolve to the same colors as before, for both the light and the dark token sets. For each of s1 to s5 and each of the four StateColors, the four values should match the backing fields the old accessors returned. For example, the second value of s1.secondary should still equal j4's color, and the fourth value of s2.quaternary should still equal x4's. The keys should also stay unchanged. If any slot changed value, that would mean I mapped a rename to the wrong position or the wrong token.